The Ogg files produced by the audio converter from raw Opus data fail to load in standard Ogg readers. Page checksums are computed with the wrong CRC variant. Also, when a packet's length is an exact multiple of 255 bytes, the lacing does not end it, so it runs into the next page's data. The converted output should be valid Ogg that any conforming decoder can read and split back into the original packets.

The page writer builds each page header, then computes its checksum with java.util.zip.CRC32 over the header bytes plus the page data. That is the reflected zlib CRC, which starts from all ones and inverts its final value. Ogg uses polynomial 0x04C11DB7, not reflected, starting from zero, with no final XOR. So every stored checksum is wrong and strict readers reject the pages. No JDK class computes this variant, so I'll write a small bitwise helper that takes a running value. Then I can feed it the header first and the data after without joining the arrays. A lookup table would be faster, but pages are small and the plain loop is easy to check against the spec. The checksum field in the header is still zero when the CRC runs, which is what the spec expects.

The segment count uses ceil(length/255). A packet ends at the first lacing value below 255, so a length of exactly 255·k comes out as k values of 255 and the packet never ends. The count has to be length/255 + 1, so that such lengths get a trailing 0. That also gives one zero entry for empty data. The fill loop probably already writes the leftover, which is 0 there, but I'll confirm it. The test should pin both points. It converts 50·255 + 10 bytes, recomputes every page's CRC with an independent Ogg library and compares it to the stored value, expects four pages, and reads the packets back with lengths 19, 33, 12750 and 10.